The test helper offers two ways to wait on a condition: one that only polls, and one that also moves the main looper's clock on. Callers must guess which to use, and the split is easy to get wrong. Tests should have a single, obvious way to wait.

Api has waitFor, and a wrapper called waitTimed. waitTimed calls waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then evaluates the real check, so delayed posts get their turn. Every wait in SplashActivityTest, MainActivityTest and TvStart goes through waitTimed: the toast count reaching 2, the splash starting its next activity, the browse rows filling, the "Выход" card appearing and main finishing. I want to delete waitTimed and call waitFor directly at each of these sites, because two near-identical helpers invite mistakes.

This only works if waitFor alone lets delayed main-looper work run. Before I drop the wrapper I need to check waitFor's body. If it does not advance the clock, the splash redirect and the toasts would probably never appear and these waits would spin until their limit. After deleting waitTimed, Looper, Duration and shadowOf may be unused in Api, so the imports need a look. The existing tests are the check. The offline splash must still show its toast text and start nothing. After Api.start() it must move on to MainActivity and finish. The main screen rows must still load.